When the FTP manager cannot reach the server, connect() swallows the failure if the client has been left disconnected and goes on to try the login. Also, ftpCopyFile() ignores a server refusal to store a file, so the copy looks successful when it is not. Both failures should surface as IOExceptions that explain what went wrong, so callers can stop and report.

In connect(), the catch block logs the error. If ftp.isConnected() is true, it disconnects and throws "could not connect to server" + ftpHost. That throw is inside the isConnected branch, so the usual refused-connection case leaves the client disconnected, throws nothing, and falls through to the login. I'll move the throw after the if block so every connect failure ends the method. I'll pass the original exception as the cause and add the missing space before the host, so the message reads "could not connect to server localhost". A test can point the client at a closed local port and check that exact message.

In ftpCopyFile(), ftp.storeFile returns false when the server refuses, and that result is dropped. I'll check it and throw an IOException naming destFile, followed by a newline and ftp.getReplyString(), so the server's reply code reaches the caller. The finally block still closes the stream. A test can try to store into a read-only directory and expect the message to start with "file … has not been stored" and then the 553 reply. Callers of ftpCopyFile probably need a look to see how they handle the new exception.